The host's "modify order price" screen sends its request using CollectActivityRequest, a class named after activity collection that is only borrowed here to parse an empty reply. It also imports TravelHttpTask from the old async package, which the project is leaving. Update the screen to the new package layout and to a response parser whose name matches what it does. The price-change behaviour must stay exactly the same.

Today ModifyOrderPriceActivity checks that the price field is not empty. It then builds a TravelHttpTask for "HostModifyOrderPrice" with CollectActivityRequest as the handler, passing orderid and orderprice, and it listens with TaskCallbacks.OnFinishedListener<EmptyBaseModel>. The request class is just a generic parser for a reply with no content. Its name is misleading, and other screens such as AddGroupUsersActivity and InsureEditActivity use it the same way. I am moving TravelHttpTask to com.peltemex.travel.utils.async and switching these call sites to EmptyModelParser from com.peltemex.travel.parser.

I could leave CollectActivityRequest in place behind an alias, but a clean swap at each call site is clearer. In this file only the two imports and the constructor argument change. The task name, the parameters, the EmptyBaseModel listener type and the empty-input hint stay the same. TaskCallbacks keeps its old package, so it needs no change. I still need to check that EmptyModelParser produces EmptyBaseModel so the listener's generic type still lines up. A test should confirm that submitting a price still sends orderid and orderprice to "HostModifyOrderPrice" and that the finish callback fires.